The shared routing and event helpers for base fragments still use the old event and navigation API. They match on ScreenRoute.Navigate and call router?.navigate, and they read UiEvent.Snackbar with its action field. Screen routes now arrive as OpenPath with a path, and snackbar events carry an undo id. Until the helpers follow, navigation and undo snackbars stop working.

Right now processRoutingEvents casts each emitted item to Event and matches ScreenRoute.Navigate, handing event.route to the fragment's router property. ScreenRoute now defines OpenPath, a data class holding a RouterPath, so the old branch has nothing to match. I'll switch to OpenPath and navigate through routerPath(), the same accessor AppUnlockScreen now uses in place of getRouter(). Where `when` is used as a statement with a single branch, other event types still fall through without effect, and that stays the same. In processSharedEvents the snackbar branch moves to UiEvent.ShowSnackbar. It reads event.undo instead of event.action, and it calls showSnackbar as an extension on the view. The undo label still comes from R.string.undo, and tapping it still posts the id back through viewModel.postAction.

The Note import now points to app.tasks.Note2, aliased as Note so the rest of the file keeps its name. I should still check that Note2 has the shape the NoteEvent handling expects. A test should check two things: an OpenPath event reaches routerPath() with its exact path, and a ShowSnackbar whose undo is null shows no action.